When a resident (client) gets their own invoice, the residential wash charges are left off it. Wash lines are built from delivery note lines, but only on the customer-level invoice. A client's invoice should carry wash lines built from that client's own product list and delivery note lines. Those note lines should then count as processed, just as they do on the customer invoice, so client billing is complete.

The wash generator can already turn a product list and a set of client delivery note lines into wash lines through createWashLines, returning the note lines it processed. Today that is reached only from the customer-level path. A client invoice has its own parameters, which ClientInvoiceGenerator exposes through getInvoiceParametersForClientDTO(), including getPlpcLines() and getCdnLines(). I add an entry point that takes the client generator, the header and the client's InvoiceEntities. It reuses createWashLines and appends what it returns to that client's processed CDN lines. The alternative is a second line-building routine, and that would drift from the customer-level behaviour. It also follows the sibling entry points for labels, special charges and sales.

Guards: it returns early when line type 26 is not defined through custInvGen, when either list is null, or when there are no note lines. It writes the debug message only when it does work. The caller in the client invoice flow still needs wiring, which I will check. Tests should confirm that no lines are made without type 26 or with empty note lines. They should also confirm that processed note lines land in the client's entities and not in the customer's.